The video player binding class does not build. Its view fields and its static inflate and bind methods carry nullability annotations written as annotation.NonNull and annotation.Nullable. Java reads that as a package named annotation, and unless the project defines one, the compiler cannot find it. The same annotations in the neighbouring binding classes are also unclear to a reader. I want every one of these annotations to point at the standard AndroidX nullability annotations. The class should then compile, callers should see the nullability it declares, and nothing about how the layout is inflated or bound should change.

VideoPlayerBinding3 is an abstract ViewDataBinding. It exposes twelve final view fields: icBack, icZhuiju, the several ConstraintLayouts, the TextViews, videoPbLoading and videoPlayerViewpager2. It also has static overloads of inflate and bind that delegate to DataBindingUtil.getDefaultComponent and to ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id 2131558614. Every annotation on those fields, return types and parameters is written as annotation.NonNull or annotation.Nullable. There is no matching import, so javac resolves the name as a top-level package called annotation. That package probably does not exist in the project, so the file fails to compile. Even if something happened to resolve, it would not be the nullability contract the rest of Android tooling understands.

The cause is that the annotation references are incomplete. The body of the class already spells out several other framework types in full, such as androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding. So the fix that matches the file's own style is to write androidx.annotation.NonNull and androidx.annotation.Nullable in full at each use site. I could add imports for NonNull and Nullable and use the short names, as two of the sibling binding classes will. I prefer to keep this file's existing convention, because that leaves the imports untouched and keeps the edit purely mechanical. Both forms compile to the same thing.

The other binding classes edited alongside this one have the same problem in a different form. MustReadBinding and VipRecordBinding import m.O_2 and m.Q_2 and annotate with those. BadgeCountBinding writes @m.O_2 and @m.Q_2 inline. It is unclear what those names are meant to be. Their placement exactly mirrors NonNull on fields, return values and required parameters, and Nullable on root and component. So they get the androidx annotations too. Further binding classes probably carry the same pattern and still need a look, so I'll search for any remaining annotation.NonNull, m.O_2 or m.Q_2 references. I also need to confirm that the module already depends on androidx.annotation, which is likely given the data binding and ViewPager2 imports.

The mapping has to follow the existing intent exactly. Everything that was NonNull stays NonNull and everything that was Nullable stays Nullable. That means root and component stay nullable and inflater and view stay non-null. Both bind overloads have no return annotation today, and I must not invent one. The deprecated overloads keep their Deprecated marker. The layout id, the casts and the comments stay as they are.

There is no runtime effect. These AndroidX annotations are not retained at runtime, and none of the method bodies change. The visible effects are at compile time. The class builds, lint can flag null passed for inflater or view, and Kotlin callers see fields like videoPlayerViewpager2 and the inflate results as non-null types instead of platform types. Kotlin call sites that already treat them as nullable might get new warnings, and that is worth checking after the build.

Testing is mostly about the build. The module must compile with no unresolved annotation symbols. A search over the sources should find no leftover references to the unclear annotation names. A basic instrumented or Robolectric check that inflates VideoPlayerBinding3 and binds an existing view should still return a binding whose view fields are non-null. That confirms the delegation to inflateInternal and bind with layout id 2131558614 is unchanged.